When the playlist loader fails, the playlist manager leaves its status at LOADING. That status then goes out in the NOT_LOADED broadcast, so listeners think loading is still in progress. A failed load should report ERROR_LOADING so the UI can show the error.

Right now, after the loader finishes, the code checks loader.isCancelled() || loader.hasFailed() and in that branch returns nothing. It never touches the status. Other failure paths in loadPlaylist set STALE, NOT_FOUND or ERROR_LOADING. The loader-failure path leaves whatever was set before, probably LOADING. The caller then sends that status along with NOT_LOADED. The comment there even admits it may still be LOADING "if the loader failed", which is a contradictory signal to clients.

Inside that shared branch I'll set ERROR_LOADING only when loader.hasFailed() is true. Cancellation is left alone, because a cancel is not an error. I haven't checked whether it should get its own status, and I'm not adding one here. I'll update the caller's comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

A test should make the loader fail and check that the NOT_LOADED broadcast carries ERROR_LOADING rather than LOADING. It should also check that cancelling the loader still does not report ERROR_LOADING.